The supply-screen view models still import NifLookup from its old package and log analytics through the old tracker field on AnalyticsManager. Both have moved, so these screens no longer line up with the rest of the app. They should use the new package and field, and the PG_* analytics events must still be sent.

FenroTorSupplyViewModel imports NifLookup from users, and its constructor logs "PG_SUPPLY_PERSONAL" through analyticsManager.tracker.logEvent. NifLookup is now probably meant to come from app.extensions, and AnalyticsManager probably exposes the event sink as analytics rather than tracker. The neighbouring payment, frota and personal view models are being moved over the same way. Callers elsewhere are inconsistent: some go through tracker.trackEvent or tracker.track. I am settling everything on analytics.logEvent so there is one call shape. I could keep a tracker alias on AnalyticsManager instead, but that would leave two paths to the same sink.

The event name, and the fact that it fires once in the constructor before the current user is null-checked, stay exactly as they are. I still need to check that nothing else in the project references tracker or the old NifLookup packages, since some files also still import Logger, ResourcesProvider and AnalyticsManager from the app.* paths. A test should build the view model with a mocked analytics sink and verify that "PG_SUPPLY_PERSONAL" is logged once.